The data-binding classes for our screens, including the upgrade-account screen, refer to view IDs through a nested resource class, R.ViewIds. The project's generated resources expose those IDs under the standard R.id class instead. As long as the bindings point at the wrong place, they don't line up with the resource IDs the rest of the app uses, so the layouts can't be wired up reliably. I want every binding, this one included, to look up its views and its dataBinding tag using the standard resource ID names, so the screens build and bind the same way as before.

Right now the static initializer of UpgradeAccountBinding fills sViewsWithIds, a SparseIntArray, with pairs that map resource IDs to binding slots. The toolbar goes to slot 13, ivBack to 14, and so on through bgUpgradeAccount at 35. The loading_overlay include takes slot 12. The constructor then tags the root view with R.ViewIds.dataBinding so the binding can be found again from the view. Every ID here goes through R.ViewIds, and that does not match how the project's R class exposes IDs, which is R.id.

The cause is a naming mismatch, not a logic bug. The slot numbers, the include setup and the setTag calls on child views are all correct. Only the class qualifier on the ID references is wrong. So the fix should change nothing except the qualifier. The slot numbers have to stay exactly the same, because the constructor casts entries out of the bindings array by index, and shifting any index would hand the wrong view to a field.

I also thought about another route: keep R.ViewIds as a nested alias class that forwards to R.id, so the binding files need no edits. I don't like it. It adds a second name for every ID that someone has to keep in sync, and it hides the real resource names from anyone who reads the bindings. Referring to R.id directly is simpler and matches what the layout resources define. The same applies to the dataBinding tag key: it should be R.id.dataBinding, the same key the other bindings use.

This is not specific to one file. CheckoutSummaryBinding, PromotionItemBinding, PaymentBinding, PaymentResultBinding, FenleBexCodeBinding2, PromotionsBinding and ComposeContainerBinding3 all use the same pattern, and each needs the same switch in both its sViewsWithIds table and its root setTag call. Some of them name the array differently (viewIds, views) or tag a parameter called view or root instead of _root. That doesn't matter, because only the qualifier changes. Other binding classes in the project probably do the same thing and still need a look, and a project-wide search for "R.ViewIds" should find them. After that, R.ViewIds should have no remaining users. Whether the class itself can then be removed still needs checking.

One edge case is that several bindings share ID names such as ivBack, tvTitle, vDivider1, tvSubTotal and bgUpgradeAccount. Under R.id those resolve to one shared integer per name, which is normal for Android IDs because each binding keys its own table. Another is that R.layout.loading_overlay already uses the standard R nesting, so that reference stays as it is. Every name I reference, such as cbAcceptTermsAndConditions, clPaymentContent and svParent, must exist as an ID in the layout resources, or the build fails.

For testing, the first check is a clean compile, since a wrong reference fails at build time. Beyond that, a test should inflate the upgrade-account layout, create the binding, and confirm three things: that it is retrievable from the root view through the R.id.dataBinding tag, that fields such as tvSubTotalDynamic and tvNoOfTickets are non-null, and that views like the toolbar end up in the fields that match their slots. A similar smoke test for each of the other bindings would confirm that no slot mapping shifted.